The HTTPS client factory is named as if it accepts every certificate, but it actually checks TLS against the platform's default trust store. The name misleads anyone reading or reviewing the login upload code. The factory and its callers should carry a name that says what it really does.

HttpHelper.postMultipart builds its OkHttpClient from TrustAllClientFactory.createTrustAllClient() when the https flag is true, and uses a plain new OkHttpClient() otherwise. The factory's own Javadoc says its TLS checks use the platform's default trust store, and its body hands the same trust manager to the SSL context and to the builder. So the code is not the problem. The class and method names are, because they claim the opposite of what the code does, and HttpHelper's Javadoc repeats that name.

I am renaming the class to HttpsClientFactory and the method to createHttpsClient. I also need to update the import, the call site and the Javadoc reference in HttpHelper. Nothing changes in behaviour: the https branch still picks the factory client and the request path stays as it is. Other callers of the old name probably exist and still need a search. A test can only confirm that everything compiles and that an https post still goes through the factory client.